In actor search results, when the user pulls up to load more and the next page comes back empty, every actor already shown disappears. Only an empty first page should clear the list. An empty later page should stop further pulling and keep the results already on screen.

In SearchResultActorCallback, when a 200 response carries a null or empty list, the callback sets the message view to "暂无数据", sets actorList's mode to DISABLED, and clears resultAdapter if it and its item list are non-null. That clearing runs for every empty reply, whether it answers a fresh search or a load-more request. So reaching the end of the results wipes what the user was browsing. The callback already has a `tag`, and I take a null tag to mean a first-page request and a non-null tag to mean a paging request. That meaning probably comes from how the fragment issues requests, and I still need to confirm it.

The smallest fix is to add `tag == null` to the clear condition. The disable-pull and the message still run in both cases. Tests should check two things. An empty reply with a null tag empties the adapter. An empty reply with a non-null tag keeps the existing items and still sets the mode to DISABLED.